In the SecondaryNeutral section of the button showcase, on the blue500 background, the icon-only and full-width buttons always render disabled, whatever the section's enabled setting is. They should follow that setting like the buttons in the other sections do, so the showcase shows their enabled state too.

Right now SecondaryNeutralSection hardcodes enabled = false on the icon-only SecondaryNeutralButton, the one with text = null and the placeholder icon. It does the same on the full-width button that uses fillMaxWidth. So those two never show their enabled look, even when the section is driven with isEnabled true. The doc comment above the function describes this as every button setting enabled explicitly, which is what makes this section differ from the others. Keeping a separate always-disabled variant isn't needed, because the section's own isEnabled parameter already covers the disabled case when it is false.

I'll pass isEnabled to both buttons and reword the comment to say they follow the section's flag, as in the other sections. A check should render the section with isEnabled true and false and confirm all four variants switch state together.